When a query's cursor reaches its end (the server sends ENDQRYRM), the result set today treats it as fully closed. As a result, a query that ends before any QRYDTA arrives, an empty result, leaves next() looping until the server timeout. Closing the result set also still tries to send a close cursor request for a cursor the server has already closed. End of query should be reported promptly: next() returns false, hasMore() and isAtEnd() report the end. Closing then needs no extra cursor close round trip, and the later close path must still work.

Right now the ENDQRYRM handler (codepoint 8715) sets `closed = true` and signals `readerLock`. That mixes two states. One is that the server has finished the query. The other is that the local object has been closed. In next(), when `binaryReader` is null, I call sendQuery() and then wait in 100 ms slices while `binaryReader == null`. If the query ends with no QRYDTA, nothing ever creates the reader. The loop then only leaves on a pending error or the timeout derived from `timeoutSeconds`. The wakeup on `readerLock` does no good because the loop condition ignores end of query.

I plan to track end of query in its own volatile flag, set from the reader side, and leave `closed` alone. The wait loop condition checks the flag, so the wakeup ends the wait. After the block, a still-null `binaryReader` means next() returns false. If I only fixed the loop and kept setting `closed`, close() would probably treat the object as already closed and skip its own cleanup. That is the reason for a second flag. Because the server has closed the cursor, the same handler should clear `closeCursorPending`, so close does not send a close cursor request that is no longer needed. I still need to check how close() uses that flag.

hasMore() and isAtEnd() currently look only at `closed`. They need to report true end for either flag. Otherwise hasMore() would go on to ask for more data after the query has ended. I also saw that the loop reading `pendingExtData.size()` can reach a point where `pendingExtData` was never allocated, for example when no rows arrived. I'll guard it by treating null as zero.

Tests should cover these cases. A server that answers with ENDQRYRM and no QRYDTA should make next() return false right away, well before the timeout. isAtEnd() and hasMore() should both report the end afterward. Closing after end of query should send no close cursor request and should not fail. A normal query with rows should still return every row and then end.